The price charts draw in the wrong colours, and the time axis breaks on early-morning readings. The line, its fill, the fill transparency and the grid background are all supposed to come from the app's colour palette, but they come out as arbitrary colours and an odd fill opacity. On the one-day chart, a reading taken shortly after midnight, such as 00:05, is labelled wrongly or makes the axis and the tap marker fail. I want both charts drawn in the intended price red, with the fill as opaque as the alert colour. Every time, including single-digit minutes past midnight, should read correctly.

Both chart fragments set up the line data set by assigning `R.color.colorPriceRed` directly to `color` and `fillColor`, and `R.color.colorTextAlert` to `fillAlpha`. `setGridBackgroundColor` receives `R.color.colorAccent` the same way. Those are resource IDs, not ARGB values. MPAndroidChart treats them as raw colour ints, so the line gets whatever colour the ID's bits happen to encode. `fillAlpha` gets a huge integer where it expects an alpha value. The fix is to resolve each ID through `resources.getColor` first. For the fill alpha, the wanted value is the alpha channel of the alert colour, so I take `Color.alpha` of the resolved colour. That keeps the palette as the single source of truth and avoids hard-coding a new number.

The time labels fail for a separate reason. Daily points carry their time as an integer such as 931 or 1402 in the y value, and three formatters turn it back into text. `XAxisFormatter` takes the first two characters as the hour and the rest as the minute, which assumes four digits. For 905 it would read "90" as the hour, and for a value of 1 `substring(0,2)` throws. `MyXAxisFormatter` and `CustomMarker` do better because they prepend a single zero when the string is shorter than four characters. That covers 930, but not 5, which becomes "05", and `substring(2, 4)` then fails. Any reading in the first ten minutes after midnight, or the first hour in general, hits this.

I could bolt on more branches for one-, two- and three-digit cases. Padding to four digits with `padStart(4, '0')` handles all of them in one step and reads clearly, so I use that in all three places. In `XAxisFormatter` I also switch the minute format to `%02d`. Otherwise 905 would render as "9:5" even once the hour is right. The hour keeps `%d`, so that formatter shows "0:01" while the marker and the daily axis keep their zero-padded "00:05" style. Values of 2400 or more still go down the date branch unchanged.

A related inconsistency sits in `ChartFragment`. The date caption is rewritten only when a period button is pressed on the association tab, so switching period on the realtime tab leaves a stale caption for when the association tab comes back. I move the caption update out of the `curTab == "asso"` check. The refetch stays association-only. While I'm there, the ad view and web view should be destroyed in `onDestroyView`, since `onCreateView` builds fresh ones.

For the tests, I want the colour checks to compare against resolved values: set color and fill color equal to the resolved price red, and fill alpha equal to the alpha of the resolved alert colour. Running that on both the monthly chart and the association chart pins both fragments. For time formatting, I add a `0005` reading to the fixture's current day.

With the extra reading, the one-day view now has three points: 41000, 41050 and 41100. So I wait for that exact list rather than using the count-based `select` helper. Then I assert three things: the first axis label is "00:05", the third is "14:02", and the marker for the first entry shows "41,000\n00:05". On the association chart, the label at index 1 should be "0:01", which exercises the padded branch of `XAxisFormatter`. The existing caption and button-background assertions stay as they are.